The bills test suite has gaps in what it checks, and it still carries leftover debugging code. The create-bill test sets the time but never changes the date. It should pick a different day and confirm that the saved bill lands on that day and that the home list groups it under that day. The edit test only changes the amount. It should also move the bill to another account and confirm that both accounts' balances are correct after the edit and after the delete. The temporary diagnostic printing and the unused helpers should be removed so the file stays readable.

Today `waitFor` wraps `Harness.idleUntil` in a try/catch. On an `IllegalStateException` it prints the home list contents, the sync state from the refresh layout, the server's operation-log times, the device id and the uploaded ops, then rethrows. That was scaffolding for chasing a flaky sync wait. It also reaches into `RetrofitBuilder` and `UserDal` from inside a helper that every test uses. I'm reducing `waitFor` back to the plain idle-until loop that advances the main looper by 50 ms per step. `billRow` and `rowClick` look unused, so they go too. Dropping them removes the remaining fully-qualified `RecyclerAdapterDefault` references from these helpers.

The main coverage gap is in the create-bill test. It taps the time view, sets 8:05 through the `TimePickerDialog`, and asserts only hour and minute. The date field is never exercised, so a bug where the chosen date is ignored, or merged wrongly with the time, would go unnoticed. Tapping `dateView` opens a `MaterialDatePicker`, not a platform dialog, so `Harness.latestDialog()` won't give me a handle on it. I'll look the picker up in the activity's `supportFragmentManager` and take its dialog. Then I walk the decor view for `GridView`s and choose the visible one whose adapter holds `Long` items, which should be the month grid where day cells carry timestamps. I click the first such position and press the material `confirm_button`. Calling `performItemClick` with the child at `first - firstVisiblePosition` matters, because the grid may not start at position zero. Choosing "first day of the shown month" keeps the test deterministic no matter what today is. I also don't need to guess month paging.

The date assertion then checks day-of-month, hour and minute together as `listOf(1, 8, 5)`. That catches the case where picking the time after the date resets the day. I'm also asserting that the home list shows a header "${month}月1日", so the bill is grouped under the picked day and not under today. One edge case is when today is already the 1st. The check still holds then, only it proves less, which is acceptable.

The edit test currently changes 40 to 30 on cash and expects the cash balance at 970. It never covers moving a bill between accounts, which is where balance bookkeeping most likely goes wrong. I'll create a "银行卡" account with 500 before editing, switch the asset via `assetView` and `pick`, and then expect cash back at 1000 and the card at 470. After the delete, both should be restored, at 1000 and 500. Comparing pairs with `assertEquals` drops the float delta. That should be fine because these are sums of whole numbers, but if rounding ever shows up I'll revisit it. The existing `awaitOps(Bill to 3, Bill to 2)` stays as the sync check.

Tidying the imports comes along with this. I'm adding `Activity`, `GridView`, `BottomNavigationView` and `MaterialDatePicker`. I'm shortening the generic bound in `next` and the two bottom-nav lookups to use the imported names. I'm also dropping the `Robolectric` import, which appears unused in this file.

What the tests should pin down is that the picked date and time combine into a single `createTime`, that the home grouping follows it, and that moving a bill between accounts refunds the old account and charges the new one, with a clean reversal on delete.